On the home screen's practice tab, the row of subject chips never appears. When a goal has practices in more than one subject, for example JEE MAIN with both Chemistry and Physics, only one subject's practices are listed, and the user has no way to get to the others. The chips should be visible, and tapping a subject's chip should list that subject's practices, so every subject can be reached and each row opens the right practice. Search on the tab should keep working, and its "no results" message should still show.

PracticeHomeFragment2 builds a SectionAdapter over sectionList, passes itself as the listener, and attaches the adapter to sectionsRecycler. Right after that it sets the recycler to GONE, with a comment saying the section list starts hidden. I can't find anything that makes it visible again. So onSectionSelected, which is already wired to the chips, can never be reached by a tap. The practice list probably shows only whichever section is picked by default, and every other subject's practices are stranded.

The plainest fix is to leave the recycler VISIBLE, because the adapter and the selection callback are already in place. I could instead flatten all sections into one practice list, but that would ignore the chip machinery the fragment already has. It would also change how search and the default selection behave, which is more than this needs. I'll keep the section model and show it. One open question is whether a goal with a single subject should still show a lone chip. That needs a look, but showing it does no harm.

I'll cover this in PracticeJobsTest. The new test stores a Chemistry practice, Mole Concept with id 21, next to the existing Physics practice, Kinematics with id 11. It also stores a Chapter and one Question for the new practice, matching what the other fixtures seem to need. The test then checks five things in order. The list first shows only Mole Concept. Tapping its row opens PracticeActivity with practice_id 21. The chips recycler is shown. Clicking the second chip, Physics in name order after Chemistry, switches the list to Kinematics, and tapping that row opens PracticeActivity with practice_id 11. That sequence checks both that the chips are on screen and that they really switch content.

The test has two edge cases to handle. The list guards against two taps within 5 seconds, so the test has to advance the main looper past that window before the second row tap, or the second start would be swallowed. The chips recycler also has to be measured and laid out before a child exists to click.

Two smaller test changes follow from this. The existing tapRow helper finds the row, checks the started component, and builds the next activity all at once. I'll split that into a helper that taps the first row and returns the started Intent, so the new test can read the practice_id extra without building the activity. tapRow will just wrap that helper. In the search test, a getVisibility check passes even when a parent hides the view, which is a weak assertion now that the layout around the list changes. I'll assert that the placeholder isShown and that its text equals home_no_results_found, so the test pins down that the no-results message is actually on screen. The list must still be GONE, and clearing the query to blank must still bring back both titles.